The certifications dashboard has flaws that the tests do not catch. The CAPM group in the certification list is labelled "CAMP". Nothing checks that starting a certification records today's date and progress step 2. Nothing checks that confirming the last recertification step stops asking for it. The label should read CAPM, and the dashboard tests should pin all three behaviours so they cannot slip back.

Right now the dashboard test checks only part of what starting certification 3 does. It asserts that the stored record is in process with status 2, but it never looks at the stored date or at `getStatusProgress`. The recertification flow waits for `fecha_obtencion` to reach the backend and then checks the finalized flags, but it never checks whether the step prompt (the `btn_tooltip` view) comes back. The j12 test opens the dashboard list without reading any group label. So the "CAMP" text that `ExpandableCertifications` sets in its case 4 goes unnoticed. I fix that string to "CAPM". The switch case number and the list position I read in the test differ, so I should confirm that position 3 really is the CAPM group.

For the label, I ask the list's adapter for `getGroupView(3, …)` and read `expand_title`. This avoids scrolling or tapping and checks exactly what the adapter renders. For the started certification, I join `getFecha` and `getStatusProgress` into one string and compare it with `daysAgo(0) + " 2"`. A failure then shows both values at once. This depends on `daysAgo` using the same format as the stored date, which I still need to check. For the last recertification step, a re-prompt may arrive asynchronously after the save. So I run the looper for about 500 ms before asserting that the fragment's view has no `btn_tooltip`. Otherwise a late prompt could slip past the check.